On Android 13 and later, the app's user-change listener registers its broadcast receiver without saying whether outside apps may reach it. It should be limited to the app's own broadcasts for login, expiry, sync and upload, while older Android versions keep working as before.

In UserChangeReceiver, the receiver is registered with a plain registerReceiver call on an IntentFilter built from the cloud-user actions. "action_cloud_user_uploaded" is added only when uploadEnabled is true. That call carries no export flag, so the receiver stays open to any app sending those action strings. Newer platforms also expect a runtime-registered receiver to declare whether it is exported. I'll branch on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED there. Below 33 the existing two-argument call stays. That is simpler than switching to ContextCompat or a LocalBroadcastManager, and the rest of the class keeps using plain Context.

A non-exported receiver should still get our own broadcasts. Even so, I'll make each send in UserManager explicit with setPackage of the app's package name: user changed, sync done, uploaded and expired. That makes delivery definite on every API level and keeps other apps from seeing these events. A test on API 33+ should confirm that all four actions still reach the hooks. It should also confirm that the uploaded action arrives only when uploadEnabled is true, and that registration on older APIs behaves as before.